In the level-3 win handler, the score computed when Ravan's death animation finishes is held in a local named `ss`. That name says nothing about what it holds, and it looks like another `ss` used elsewhere in the project. The same cryptic local appears in the other levels' result popups (`ss`, `ss1`). It should have a clear, consistent name across all levels so the score-display and best-score logic is easy to read and maintain.

Today, when `ravan.isAnimationRunning()` is false and `one` is true, the handler calls `score()` once and stores the result in `ss`. That value drives three things: the "Your Score" text, the `data.getScore(3) <= ss` comparison, and `data.updateScore(ss, 3)`. Because the test is `<=`, a tie also overwrites the stored best and shows the badge. I don't want to change any of that behaviour. The only problem is the name. In at least one other level a comment says a local `ss` shadows a SceneManager field `ss`. So the short name invites confusion about which value a reader is looking at.

I'm renaming to `levelScore` and using it at every reference inside this block. The other level classes get the same name, replacing their `ss`/`ss1` locals, so the result-popup code reads identically everywhere. I considered referencing `score()` directly at each site instead. I'm rejecting that, because the score has to be computed once and reused: calling `score()` repeatedly could give inconsistent values between the text shown and the value saved. The rename is purely local, so a compile is the main check. A test should still pin down that the displayed score, the comparison against slot 3, and the value written by `updateScore` are all the same value, including the tie case.